The NaN-tolerant double comparison and hashing helpers are reached through two different names. OffsetSurface and several other geometry classes use DoubleTools, and EdgeLaw uses NumberUtil. All these callers should go through one shared NumericUtil so there is a single place that defines how equals and hashCode treat NaN. That keeps the two from drifting apart.

OffsetSurface.equals compares offsetDistance, startParam and endParam with DoubleTools.equalWithNaN, so two NaNs count as equal. hashCode feeds DoubleTools.canonicalDouble of the same three fields into Objects.hash, so equal objects hash alike. SweptSurface and ParallelSilhouette follow the same pattern with DoubleTools. EdgeLaw does it with NumberUtil. Two names for one contract invites the equality rule and the hashing rule to diverge. I want every caller on NumericUtil. OffsetSurface is one of the classes to switch.

The edit is mechanical. Each equalWithNaN and canonicalDouble call in OffsetSurface switches to NumericUtil, in both equals and hashCode at once, so the pairing stays intact. The field order and the Objects.equals comparisons for origin, normal, baseSurface and axis stay as they are. I probably also need an import or package check so NumericUtil resolves here, and a project-wide search for any other DoubleTools or NumberUtil callers. A test should pin that two OffsetSurfaces with NaN in the same double fields are equal and have equal hash codes, and that differing non-NaN values still compare unequal.